The doc comment on the buyer counter-offer list endpoint says the path is a guess, but justifies this by pointing to "the first commit", which readers cannot check and which will go stale. The note should rest on the current code alone, so it stays meaningful as the project evolves.

The KDoc on getBuyerCounterOfferList in CounterOfferApi warns that the path "youpin/bff/trade/v1/api/trade/order/counter/buyerCounterOfferList" is guessed. That warning is worth keeping, because it tells the next reader to check the endpoint before trusting it. The trouble is the reason it gives: "the first commit names none" points into history rather than at anything in the code. I will reword it so the reason is that no other file names this path. Before relying on that wording, I still need to search the project to confirm nothing else mentions buyerCounterOfferList.

This is a comment-only change. The @POST path, the JSONObject body and the BaseResponseBean<List<BuyerCounterofferBean.ItemsBeanX>> return type all stay exactly as they are, so there is no behaviour to test beyond the code still compiling. No other files are changing alongside this one, though they probably carry similar history-based notes that should get the same treatment.